The bridge controller code is hard to read. It uses cryptic local names such as `o`, `t` and `cauly_path`, it has a misspelled parameter `keyboardVisable` on the abstract `onKeyboardChange`, and it compares against a bare SDK level number. Please tidy these spots so the code reads clearly and is easier to maintain, without changing any runtime behaviour.

`createFromJson` in BridgeController builds an instance with `type.newInstance()` and stores it in `o`. It then walks the declared fields. For each field it reads `f.getType()` into a throwaway `t` only to call `toString()`. It sets int, String, boolean and float fields from the JSON, and JSON or number-format errors are swallowed. I'll rename `o` to `instance` and inline the type string into `stype`. The order of `f.set` calls and the empty catch stay exactly as they are, so behaviour is unchanged. The abstract `onKeyboardChange(boolean keyboardVisable)` gets its parameter spelled `keyboardVisible`. Parameter names don't affect overriding, so subclasses compile either way, but their overrides may still need a look for consistency.

In MraidBridgeController, `cauly_path` is declared and then assigned on the next line. I'll collapse that into one `packagePath` declaration. The hardware-acceleration check compares `SDK_INT > 11`, and `Build.VERSION_CODES.HONEYCOMB` is 11, so using the constant keeps the strict greater-than and the same cutoff. I'm not turning it into `>=`, because that would change which devices probe `isHardwareAccelerated`. Since this is a pure rename, the tests should just pin down that `createFromJson` still fills int, String, boolean and float fields and skips malformed values.